After the phone is rotated, or after the app is killed in the background and restored, the bank withdrawal request sheet crashes or comes back without its data. It should survive recreation cleanly instead. Its caller can then show it again with the real user details and amount.

ReqWithDrawBankDialogFragment takes its UserDetails and amount through constructor parameters with no defaults. When the system recreates fragments after a configuration change or process death, it instantiates them through a no-argument constructor. Kotlin gives one only when every parameter has a default, so restoration probably fails outright. Moving the data into arguments would be the textbook fix, but UserDetails may not be parcelable. The sibling sheets (AccountExistsSheet, VehicleSizeSheet, NavigationAppsDialogFragment, DatePickerFragment) have the same constructor problem, and all but NavigationAppsDialogFragment receive lambdas that cannot be bundled at all, so I'm applying one consistent approach across them.

I give both parameters defaults (UserDetails() and an empty string) so the system can construct the sheet. In onCreate, a non-null savedInstanceState means this is a rebuilt instance holding placeholder data, so it calls dismiss() right away. That keeps it from showing an empty form or submitting a request with a blank amount. I still need to check that the caller actually reopens the sheet. A test should rotate with the sheet open, confirm no crash, and confirm that no placeholder sheet remains visible.